When a user chooses items from a selection on the catalog browse page, the page applies the selection without checking whether the user may view the catalog's items or the selection's members. Users with neither right should get a clear "no privilege" message naming the catalog, and nothing should be applied.

Today, once `sel` is resolved and is not null, the page sets its category tree from `itree` and goes on to handle the "|"-delimited `selected_item_ids`. A null selection only reports an error, and the page then renders from the session state. Nothing in that path asks the security context whether the user can see what they are acting on. I want to refuse when the user lacks both `Catalog__view_items` on the catalog's object group and `SelectionMembers__view_items` on the selection's object group. Either right is enough to let them through.

I keep the existing null handling as is. I put the access check ahead of the current branch and turn that branch into an else-if, so the permitted path stays exactly as it is. On denial I print `UtilBean.showResult` with `ResourceList.CATALOG_INFO_DO_NOT_PREVILEGE_SELECTION`, filled with `icatalog.getName()`. That matches how this page already reports results. I still need to confirm that this resource key exists with a matching placeholder. Tests should cover four cases: a user with catalog view only, a user with selection-member view only, a user with both, and a user with neither. Only the user with neither right should see the message and leave the selection unchanged.